The request classes in the undelete util package refer to functional types, the unit type and the null-check helper through short names such as `c.s`, `c.e.a.a_2`, `c.e.a.c_2` and `c.e.b.l`. These names are unclear, hard to read, and inconsistent with code that works against the real Kotlin runtime. The stream sync request should express its stream supplier, progress listener and length supplier, and its parameter checks, with the standard Kotlin library types. Callers and readers should see ordinary, recognisable signatures, and behaviour should not change.

`StreamSyncRequest` keeps three fields: a supplier of an `InputStream`, a listener that takes two `Long` values and returns the short-named unit type `s`, and a supplier of a `Long` length. The constructor fills them with `NullStreamSupplier`, `NoOpProgressListener` and `ZeroLengthSupplier` through raw casts. The two setters call `l.b(block, "block")` before they assign. Going by arity and use, `a_2` is probably a zero-argument function, `c_2` a two-argument function, `s` the unit type, and `l.b` the parameter null check. I am moving the class to `Function0`, `Function2`, `Unit` and `Intrinsics.checkParameterIsNotNull` so the types say what they are.

`DownloadRequest`, `PermissionsKt` and `ThumbnailProvider` in the same package are moving to the same library names, so this class has to match them. Keeping the short names behind a local alias or wrapper would add a layer that only hides the real types, and it would leave this class out of step with its neighbours. So I am only swapping types and leaving the logic alone. The unchecked cast in `getStreamSupplier` stays. The progress listener still has no getter.

The raw casts in the constructor fail only at run time. So I still need to check that `NullStreamSupplier`, `ZeroLengthSupplier` and `NoOpProgressListener` actually implement `Function0` and `Function2`; otherwise construction throws a `ClassCastException`. Callers that pass lambdas to the setters also have to compile against the new parameter types. A test should check three things: a fresh instance returns the default suppliers from its getters, each setter stores exactly the instance passed in, and passing null to either setter throws with the parameter name "block".